Several editing tools break when a selection or cursor reaches the picture's edge. A cut box or an overlaid layer that hangs partly past the picture fails instead of working on the overlapping part. Holding an arrow key in the rectangle or circle tool runs the cursor off the picture. The cut box can be shrunk to nothing. The rectangle's second press can land on the start's own row or column. The wanted behaviour: parts outside the picture are left out (transparent in a cut), cursors stay on the picture, the box keeps a small minimum size, and degenerate rectangles are refused.

The cut routine copies a width by height block starting at (x, y) into newRgb by indexing rgb[j*w+i]. Its own comment says the rectangle must lie inside the image because nothing is clipped. The layer blend makes the same assumption: it reads rgb1[j*w1+i] for every pixel from start_x to start_x+width. A negative i or j, or one at or past w/h, indexes outside the array, or lands on the wrong row when i is past the width. Nothing keeps the cut box or the layer inside the picture, so it is easy to place either one partly off it.

For both loops I will skip any (i, j) that falls outside the source image. That is a bounds test on the picture's coordinates at the top of the inner loop, before any index is computed. In the cut, the skipped pixels of newRgb keep their initial zero, so they come out transparent and the result keeps the box's size. I prefer this to clamping the box or the layer position, because the user chose that placement and the output should still line up with it. In the blend, the part outside underImage is simply not drawn. I will rewrite both comments to describe the new behaviour.

Cursor drift is the second cause. keyPressed probably keeps the cursor on the image, but keyRepeated switches on game actions and ignores mode. Each repeat moves 10 pixels, so holding a key walks straight off the picture. After the switch in keyRepeated, I will clamp x and y to the image's on-screen rectangle in modes 3 and 4. The image is centred, so its bounds run from getWidth()/2 - img.getWidth()/2 to getWidth()/2 + img.getWidth()/2, and likewise for height. Mode 4 is the circle, so there I will inset the bounds by r to keep the whole circle inside. The doc comment must drop "ignores mode". The rectangle tool's first press also jumps the cursor 10 pixels to the provisional end corner. Near the right or bottom edge that jump leaves the picture, so I will cap x and y at the same right and bottom bounds there.

Capping creates a new edge case. If the start is already on the bottom-right edge, the capped cursor sits on the start's row or column. A second press there would give a zero-width or zero-height rectangle, and createTransparentImage with a zero size probably fails. In both -5 handlers I will accept the second press only when x differs from start_coor_x and y differs from start_coor_y. Otherwise the press does nothing and the user can move on. For the cut box, keys 1 and 7 subtract 5 with no floor. I will stop them at 5, the way '*' already stops the circle radius, so the box never reaches zero or below before it is rebuilt.

I still need to check a few callers: where the cut's result is placed, and whether anything relies on the old exception. That includes whether a zero-sized createTransparentImage really throws, though the guard is cheap either way.

Tests should cover several cases. Shrinking a 20 by 15 box with 1 four times and 7 three times should stop at 5 by 5. Cutting it from a spot left of the picture should leave the four outside columns with alpha zero and copy the rest from the right source pixels. A layer hanging past the top-left corner should blend only where it overlaps and leave the base colour elsewhere. For the rectangle, held keys should stop at the bottom-right corner, and a second press on that corner or on the start's row should leave the picture unchanged and stay on op. For the circle, held keys should leave the centre r inside the edge, so that the cut-out lands where expected.